In the customer list screen, the code that cleans up after a failed refresh or load-more is written out five separate times. These are the reason-reported branch and the unsuccessful-response branch of the Retrofit callback, its onFailure, onError, and the reason-reported branch of the other result handler. Each copy dismisses the loading dialog, ends the refresh or load-more spinner, and steps the page back so the next load-more asks for the same page again. The copies can drift apart when one is fixed and the others are missed. I want this cleanup defined once, with every failure path behaving exactly as it does today.

Every failure path in this activity runs the same block today. It dismisses `dialog` if it is non-null. If `page == 1` it calls `mRecyclerView.refreshComplete()`. Otherwise it decrements `page` and calls `loadMoreComplete()`. The block appears in five places: both non-success branches of the Retrofit `onResponse`, `onFailure`, `onError` (inside its try), and the non-success branch of the second result handler. The paths differ only in what comes around the block. Two show a reason toast and post an `UpdateLevelEvent`, one shows the network-error toast, and one shows `e.getMessage()` when it is non-null. Five copies of one rule is the whole problem.

I'll extract a private method holding exactly that block and call it from each of the five sites. The surrounding toasts and event posts stay where they are, in the order they run now. The screen changed alongside this uses a different pattern. It guards with `page > 1`, calls both `loadMoreComplete` and `refreshComplete` unconditionally, and dismisses the dialog outside the helper. I'm deliberately not adopting that here. This activity already knows which spinner is running from `page == 1`, and keeping that branch preserves current behaviour. Folding the dialog dismissal into the helper is fine because every copy here dismisses it. A short doc comment will state the contract: dismiss the dialog, end the right spinner, and let the next load-more request the failed page again.

On edge cases, the decrement happens only when `page != 1`. This assumes the page was already incremented before the request, as the existing copies assume. Order matters in `onError`. The helper runs first, then the toast, and both stay inside the same try, so an exception from the helper is handled as before. In `onFailure` the helper still runs before the network-error toast. I should also check that no success path in this file relies on a slightly different variant of the block, so that nothing gets unified by mistake.

A test should pin down the page arithmetic. A failed first-page refresh leaves `page` at 1 and calls only `refreshComplete`. A failed load-more at page N leaves `page` at N−1 and calls only `loadMoreComplete`. The dialog is dismissed in both cases, and each failure path still shows its own toast.